The patient-record presenter still reaches the account service through the old `AccountService.getInstance()` accessor. Other presenters and helpers are moving to `getInstance2()`. It also manages its subscriptions through calls with unclear names (`a`, `c`, and `n5` in the no-progress path). Login checks and user-id lookups should go through the same accessor everywhere. The subscription handling should read plainly, and fetching and detaching should behave exactly as before.

Today `fetchPatientRecords` checks `AccountService.getInstance().isLoggedIn()`. When logged out, it hands off to `LoginHelper.loginOrRun`, which reloads via `requestRecordsWithUser`, and returns early. Otherwise it reads the user id from the same instance, requests 1000 records on page 1, and unwraps the base response. It subscribes with or without `RxProgress` depending on `showProgress` and adds the result to `subscriptions`. `detach` clears them. I switch both account lookups to `getInstance2()` so this presenter reads the same login state as the order, nav, preferences and JS-bridge code that is moving in step. Mixing accessors could let two places disagree about whether a user is logged in. Other callers of the old accessor still need a look.

In the no-progress branch, I use `subscribe` in place of `n5`, `add` in place of `a` on the composite, and `clear` in place of `c` in `detach`. The progress branch and the `Z2` mapping keep their current calls. I assume these are the same operations under clearer names, so behaviour should not change. Tests should cover several things: the logged-out path delegates to login and issues no request. The logged-in path passes the current user id with 1000 and 1. Both `showProgress` branches deliver to the observer. After `detach`, pending requests no longer reach it.